The moving platform class says it knows whether the player is on it, but it doesn't. Its public `playerOn` flag and the helper that computes it actually record whether the platform's box overlaps the camera rectangle. The turret rendering loop and the monster collision check read the flag with that visibility meaning. The names should say "visible on camera" so nobody wires player-riding logic to them.

Right now `update()` calls `checkPlayerOn()` on every tick. That method builds a 15x13 box with `getPlayerRect()`, centred on offsetX with its bottom edge at offsetY. It stores `rectOverlap` of that box against `level.getCameraRect()` into `playerOn`. The doc comment already says it updates a cached visibility flag, and the player never enters the test. The names are simply wrong, and the separate `riders` array makes that more confusing, because a reader could assume `playerOn` is tied to riding.

I am choosing a pure rename: `onCamera`, `updateOnCamera()` and `getViewRect()`. Behaviour stays exactly the same, and the 15x13 geometry and the overlap call do not change. I won't merge this with rider tracking or change when the check runs; that would be a behaviour change hidden inside a naming fix. The field is public, so its readers have to move with it. Those readers are `Player2.updateActiveTurrets` and the loop over `targets` in `Monster`, and I should grep for any other reference. The constructor comment that names the method also needs updating. There is no new logic to test. A build with no leftover references, plus a quick check that platforms still render only when in view and still carry monsters, is enough.